The response-handling code in ParsingCallback is hard to read. It has redundant casts on the parser's results, locals that only copy fields before one use, and a `defaultErrorCode` variable that is assigned twice and never read. Clean this up so the success and error paths are easy to follow. Parsing, status checks and the errors reported must behave exactly as they do today.

Today onResponse parses the body into ServerResponse and casts the result, even though fromJson is called with ServerResponse.class. On an allowed status it copies `this.json` and `this.type` into the locals `jsonParser` and `cls`, then casts the second parse to T before passing it to `delegate.onSuccess`. In both the non-allowed branch and the catch block it assigns `ApiException.DEFAULT_ERROR_CODE` to a local that nothing reads. These leftovers make it look as if the default code or the locals matter, and they do not. Dropping the casts only compiles if the parser's fromJson returns the requested type generically. Since the call already passes a Class<T>, it probably does, but I still need to check the JsonHolder parser's signature.

I keep the behaviour identical. UNAUTHORIZED and NOT_AUTHORIZED still become UnauthorizedRequestException with "NOT_AUTHORIZED". Other statuses still become HttpRequestException with the HTTP status code, status and message. Any exception, including one thrown from the delegate's onSuccess, is still logged and reported as PARSE_EXCEPTION with code 0 and "Unable to parse: " followed by the body. Removing the unused locals cannot change side effects, because reading a static constant does nothing observable. Tests should pin down all four outcomes: an allowed status reaching onSuccess with the typed object, each unauthorized variant, another status producing HttpRequestException, and a malformed body producing the parse error.